The constructor that builds the MIDI and WAV header byte arrays routes every allocation through a shared scratch field, `scratchBytes`. It is then reassigned to `header2`, `header1` and `footer` one after another. This only works because of field-initializer ordering, and it needs comments explaining why the arrays don't alias. It is hard to read and easy to break. A couple of other spots have similar clutter: a one-use local for the SDK level, and an explicit empty array passed to a varargs call. The goal is clearer code with byte-for-byte identical header contents and unchanged behaviour.

Right now `header` is set in its field initializer from `scratchBytes`, which is also initialized there as a 45-byte array. The constructor then points `scratchBytes` at a new 23-byte array and stores it as `header2`. Next it allocates 20 bytes, fills in the "MThd" bytes, the chunk length 6, the track count and division values and the "MTrk" tag, and stores that as `header1`. Finally it allocates 4 bytes for the end-of-track event (1, 255, 47) and stores that as `footer`. Each step gets a fresh array, so nothing aliases. But a reader has to know that field initializers run before the constructor body to see that `header` keeps its 45 bytes. The comments exist only to explain that.

The clutter comes entirely from the intermediate field. It holds nothing the object needs after construction, so I'll drop it. `header` gets its own `new byte[45]` initializer. `header2`, `header1` and `footer` are each allocated and indexed directly. The sizes, the indices and the byte values stay exactly as they are. The comment about unset bytes staying zero is still worth keeping in shorter form. Both the MIDI pieces and the WAV header depend on it: the existing comment notes that byte 44 of the WAV header stays zero. The aliasing and ordering comments go away because the problem they describe no longer exists.

I could keep a local temporary inside the constructor instead of the field. That would still leave the assign-then-copy dance and add nothing. Writing straight into the target fields is the simplest form, and each block can be checked against its comment.

Before removing `scratchBytes` I need to search the class for any other reads or writes of it. If something later in the constructor or elsewhere still uses it, that code must be moved to the proper field. The WAV header filling that follows the comment probably writes into `header`, but I should confirm it doesn't go through the scratch field.

Two small tidy-ups fit the same goal. First, `new load().execute(new String[0])` becomes `new load().execute()`. If `load` is an AsyncTask with String params, the varargs call with no arguments passes an empty array anyway, so the task receives the same input. I'll check `load`'s declared parameter type to be sure. Second, in the two dialog setups the local `osc` exists only to compare against 18. I'll test `Build.VERSION.SDK_INT > 18` inline, keeping the existing comment about SYSTEM_UI_FLAG_IMMERSIVE_STICKY needing API 19. The unqualified `Build` requires `android.os.Build` to be imported in this file. It probably already is, but I must verify. The comparison stays strictly greater than 18, combined with `set_fullscreen` as before.

A test should construct the object and assert the following. The lengths are 45, 23, 20 and 4 for `header`, `header2`, `header1` and `footer`. `header1` holds exactly the listed bytes at 0–3, 7, 11, 13 and 14–17, with zeros elsewhere. `footer` is 1, 255, 47, 0. The four arrays are distinct instances, so writing into one cannot change another. The WAV header contents should match what they were before, including a zero at byte 44.